The input row iterators can hang or swallow problems. If an executor fails to open, the fetching iterator does not report it as an AlgoException the way it reports a failed fetch. The batch iterator built with no executors never says it is finished. Closing a batch iterator while its worker is blocked on a full row queue can leave that thread stuck forever. The wanted behaviour is that every one of these cases ends promptly, with either a clean end of rows or an AlgoException, so callers never hang.

In InputExecutorsRowIterator, the fetch runnable calls executor.open() at the top of run(), before the try block and before it takes the lock. A failing open therefore skips the error handling that a failing fetch goes through. Probably the consumer then just waits. My plan is to open lazily on the first fetch, guarded by an opened flag, inside the same code that sets fetching and collects fetchingRows. That way a failed open ends exactly like a failed fetch, with no second error path to maintain.

BatchInputExecutorsRowIterator has two problems. First, eof is only set by workers. With zero executors the thread count is zero, no worker ever starts, and hasNext never sees an end. Setting eof up front when executors.length == 0 fixes that. Second, the row queue is a LinkedBlockingQueue bounded at 1000. A worker blocked in put never checks closed. Clearing the queue in close() frees space so the put returns and the worker can notice closed and exit. A bare clear may only free it once, so the worker loop still needs a check of closed after each put; I'll confirm that. error, eof and closed are read across threads, so I'm making them volatile.

Tests should cover these cases: a failing open surfaces as AlgoException, and an empty executor array reports no rows. For the close case, a 5000-row source with nobody consuming must park its worker in WAITING. After close, the worker thread should die within a join timeout. Test timeouts make sure a regression fails the test instead of hanging the build.